When a buyer pays with a saved card and Stripe cannot be reached, the loader goes away but nothing else happens. The buyer gets no message and cannot tell whether the payment went through. The app should tell them the payment transaction failed and leave the card selection clear so they can try again.

In SavedPaymentInitiation, every Stripe request's onFailure only hides the loader and logs the error. The onResponse branches do nothing when the response has no "id" or "client_secret", when the status is not 200, or when a JSONException is thrown. So the activity is never told that the chain stopped, and the buyer is left with no feedback. I want one failure signal on Callbacks. Each onFailure calls it, and each onResponse falls through to it. The success paths that move on to the next request return early, so they never reach that failure call. In PaymentsActivity the handler runs on the UI thread. It shows the "payment transaction failed" toast through Helper.showConstantToast and resets adapter.defaultCard to -1 so no card stays selected.

The test that covers the unreachable-Stripe case currently waits only for the progress view to go GONE. It should instead wait for the toast text "Payment transaction failed". It should then assert that progress is GONE, that the screen is not finishing, that seller_payment_done is still "n", and that no payment row was stored for the order.